The insurance tests currently start the insurance home directly, which skips the way a user actually gets there: tapping the insurance store's tile on the home grid. The tests should reach the insurance screens through that tile, so a broken entry point fails a test instead of going unnoticed.

Right now the insurance tests build InsuranceHomeActivity on their own with Robolectric.buildActivity, and the wizard test reads the next started Intent by hand to construct InsuranceActivity. That never exercises MainActivity's store grid, so a wrong tile wiring would pass. AppTestBase already has helpers for this kind of path. row finds an item in a recycler by its text, and next follows a started activity and returns it; order detail is already opened from the orders list with row, though through starts rather than next. I'll add a shared insuranceHome helper in AppTestBase. It sets up MainActivity, clicks the rvStores row whose text is "بیمه چی", and follows to InsuranceHomeActivity.

The name is the store label as it appears in the tile. If that label or the stores list changes, the helper breaks, which is what I want. Every test that opens the insurance home needs this helper, and the wizard's hand-built Intent checks can switch to next. It is probably worth checking that the stores list loads before row searches it.